When the app is opened from a notification that carries an envoi_id, the background report of that click runs in a separate one-off task with no access to the activity's context. It should run through the same shared background job that the push-token upload uses, with the context available.

Right now, when the intent carries a non-empty envoi_id, MainActivity logs "notifsender_opened" and then launches NotifClickedTask(envoiId) on an IO scope through CoroutineLauncher.launch. That task receives only the id and no Context, so any work that needs settings or app state is probably out of reach. GcmIntentService is moving its PushTokenTask to MultiCaseCoroutine, which picks its branch from a byte tag (10 for the token case). I will switch this call site to MultiCaseCoroutine(this, envoiId, null, (byte) 14) rather than keep another small task class and give it a Context parameter. The case-14 branch still needs a look to confirm it does what NotifClickedTask did.

The null and empty check on envoiId, the event logging, and the launch arguments (null, null, 3) stay as they are. Only the coroutine body changes. Passing the activity as `this` could keep it alive until the IO job finishes, so I want to check whether the task should hold the application context instead. NotifClickedTask probably has no remaining users afterwards, and I need to check that before removing it. A test should pin down two things: an intent with an envoi_id launches the tag-14 job with that exact id, and an empty or missing id launches nothing.